The `updateVisibility` method on `ModelScene` names its parameter `accursedEvent`, which is odd and distracting for anyone reading or maintaining it. The parameter should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`ModelScene.updateVisibility` walks `components`. When the incoming event is null, or a node is not an `Item`, it calls `resetVisibility` on that node. Otherwise it folds `sceneNode.updateVisibility(...)` into `result` with a short-circuiting `||`. The only problem is the parameter name `accursedEvent`. It is unclear and suggests something special about the event when nothing is special. Renaming it to `event` matches its type and how it is used. The explanatory comment already talks about "a null event", so it reads naturally after the rename.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs to change. I keep the `||` short-circuit and the null check exactly as they are, because this change is not about behaviour. That includes the fact that once `result` is true, later `Item`s are not asked. No new test is needed, but the existing visibility tests should still pass unchanged.